In an exhibition game, two pitcher displays show the wrong pitcher. On the pre-game menu, the visitors' starter (left) and the home starter (right) are not both the correct side's choice, so the two columns can match when they should differ. During play, the pitcher card shows a record that does not belong to the pitcher it names. Both displays should show the correct team's chosen starter and that pitcher's own stats.

The pitcher card builds `pitcherIndex` from `tactics[menuIndex]` alone. That is only the 0–8 slot within a team, but the stats tables are indexed the same way `drawPitcherLine` is indexed: each team has 9 entries, so the index is team times 9 plus the slot. Without the team offset, the card reads the first team's rows. When the user bats in the bottom half, the card probably names the visitors' pitcher but shows the home starter's W-L and average. I'll make `pitcherIndex` an int equal to `menuIndex * 9 + tactics[menuIndex]`. The name row already uses `menuIndex` and `tactics[menuIndex]`, so the name and the stats then point at the same pitcher. The byte type also has to widen to int because Java types the sum `menuIndex * 9 + tactics[menuIndex]` as int.

On the pre-game menu, the two starter columns are keyed on `menuScroll` and `menuIndex`. In this state, those fields probably do not hold the visiting and home team numbers. The team indices for this screen seem to be in `menuTimer` and `menuCount`, so I'll key the name and the line for each column on those, keeping the existing 9-wide offset. The field naming is unclear, and I should check where those two values are set before trusting this. The test should check two things: that the two starter blocks on the pre-game screen differ, and that the bottom-half pitcher card differs from the first-pitch card for a batter of the same hand.